The pebble stripe cover binding for alarm_pebble_stripe_cover_view finds its twelve child views through `CursorCloser`. That helper's name says nothing about view lookup, and it takes the id before the root, which is the reverse of the usual convention. Sibling cover bindings use similarly odd helpers under other names. This makes the binding hard to read and ties it to an unclear utility. I want it to use the standard view-binding lookup. Every view must be resolved exactly as today, and the missing-view error must still name the first absent id.

`AlarmPebbleStripeCoverViewBinding.bind` works through a nested chain of twelve lookups. The ids are `alarm_alert_control_area`, the three `TextClock` cover ids, `alarm_alert_snooze_layout`, `alarm_current_time_layout_cover`, `alarm_dismiss_textview`, `alarm_name`, `cc_tab_selector`, `clear_cover_top_icon`, `cover_view_container` and `divider`. Before each lookup it stores the id in `viewId`, so the exception can name the first view that comes back null. Only when all twelve are present does it cast the root to a `ConstraintLayout`. Each lookup currently goes through `CursorCloser.findChildView(viewId, rootView)`, imported from `util`.

The problem is the helper, not the chain. A class called `CursorCloser` doing view lookups is confusing, and it is unclear why it carries that name. Its (id, root) argument order is the opposite of the (root, id) order that view-binding code normally uses. The related bindings show the same kind of drift. `AlarmCoverViewBinding` and `AlarmCoverClearViewBinding` call a `findChildViewById` on a `CursorCloser` from `w3`. `AlarmAlertB2SubScreenLayoutBinding` calls a `findViewById` on the `util` one. Those siblings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file should do the same so all the bindings share one documented lookup.

I am choosing a straight call-for-call swap. Restructuring `bind` into a labelled-break form like the B2 binding, or introducing a local wrapper that keeps the old argument order, would also work. But either would widen the change and make it harder to confirm that behaviour is untouched. The nesting, the `viewId` bookkeeping, the order of checks and the casts all stay exactly as they are. Only the import line changes, along with the call expression on each lookup, with root and id passed in the new order. `divider` remains an uncast `View`.

The edge case that matters is search semantics. As I understand the androidx helper, it returns null if the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so the root itself is never matched. I still need to check what `CursorCloser.findChildView` does. If it could match the root, or if it behaves differently for non-`ViewGroup` roots, a layout could in theory resolve differently. That is unlikely here, because the root is expected to be a `ConstraintLayout` and none of the twelve ids should be on the root. The comment about casting the root only after all children are found still holds.

Beyond this file, I need to find the other bindings that use either `CursorCloser` and move them too. The module must depend on the viewbinding artifact that provides `ViewBindings`; the sibling files already import from `androidx.viewbinding`, so that is probably in place. Once nothing references `util.CursorCloser` or `w3.CursorCloser`, I should check whether they can be deleted or whether something else still calls them.

A test should inflate alarm_pebble_stripe_cover_view and confirm that `bind` returns a binding with all twelve fields non-null and of the declared types. It should then bind a root missing one of the ids, for example `alarm_name`, and assert that the exception reports that id. A second missing-id case should show that the first absent view in chain order is the one named, even when several are missing. Finally, it is worth checking that a root which is not a `ConstraintLayout` still fails only after the children are found.